The source carries `@StabilityInferred` annotations and imports of `androidx.compose.runtime.internal.StabilityInferred` on plain adapters, models, repositories, Dagger modules, fragments and views, including the Apollo response adapters for `CommentWithThreadQuery`. This is an internal Compose marker that hand-written code should not declare, and it ties non-Compose code to Compose runtime internals. These annotations and imports should be gone, with no change in behaviour.

Today each nested adapter object in `CommentWithThreadQuery_ResponseAdapter` (`Thread`, `ListWithThread`, `CommentQueries`, `Data`) is marked `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. The same pattern shows up across the comments and donations modules: data classes, parcelable models, repositories, paging sources, Dagger modules, a fragment and a custom TextView. Values of `parameters` vary between 0 and 1. The annotation lives in an internal package and is normally applied by the compose compiler, not written by hand. None of these classes are composables, so it adds nothing and ties Apollo adapters and Dagger modules to a Compose runtime internal.

The fix is to drop the annotation and its import everywhere. I leave other annotations like `@Module` and `@Parcelize` alone. I'd rather delete than swap in `@Stable` or `@Immutable`: nothing here is read by Compose in a way that needs a stability contract. Adapter bodies, RESPONSE_NAMES and the selectName ordering stay as they are. Afterwards I still need to grep for leftover imports, because an unused import left behind still points at the internal package. A compile of every touched module is the real check. Behaviour shouldn't move, so the existing adapter parsing tests should still pass.